The sticker pager and its page-change listener still call the old sticker data adapter API (stickerDataAdapter, getItemIndex, getTotalPageCount, getPageInItem). That API has been reworked under new names, so the sticker panel no longer compiles against it. The pager needs to use the current adapter and data calls so the sticker pages build and bind again.

Right now StickerPagerAdapter asks stickerView.stickerData for getTotalPageCount. It maps a pager position to its owning item with stickerDataAdapter.getItemIndex, and it gets the page within that item from getPageInItem. The sticker view now exposes its list adapter as `adapter`, with getGroupIndex, getItem and getItemOffset. The data object offers getPageCount. The load listener has become StickerDataLoadListener, implementing StickerDataManager.OnLoadedListener. So this file has to follow the renames. Its logic does not change: one item still spans several pages, and the position % 5 slot still picks the grid adapter and grid view.

I'm only renaming calls and not reworking the paging, since the other listeners are already moving to the same names. StickerPageChangeListener, for example, now uses getGroupIndex and setSelected. A test should check two things. First, getCount still equals the total page count across all items. Second, a position that crosses from one item into the next resolves to the right item and the right offset within it.